The staff work city, latitude and "lotitude" values can each be read two ways from this file: through the getter functions and through property forms that only forward to them. That duplication adds clutter and extra JVM methods. Each value should have one way to read it.

Right now, next to the getters getStaffWorkCityId, getStaffLatitude and getStaffLotitude, the file declares top-level properties staffWorkCityId, staffLatitude and staffLotitude. Each one just calls its getter. Their getter JVM names are forced with @JvmName so they don't collide with the existing get-prefixed functions. So every value has two Kotlin entry points and two JVM methods, and the annotation trick exists only to keep the wrapper compiling. I'd rather drop the wrappers than rename or fold the getters into properties, because the getters are the underlying API and keeping them leaves their JVM signatures as they are.

The risk is any caller that reads the property form, such as a bare staffLatitude in Kotlin or staffLatitude() from Java. Those would stop compiling, so I still need to search the project for them and switch them to the getter calls. The odd spelling "Lotitude" stays as is, since the getter keeps it. There is no behaviour to test beyond the project building, with every read going through the getters and returning the same values as before.